The raffle screen is full of bare numbers that carry meaning. It compares server result codes against the literal strings "10000" and "10003". It posts handler messages 1 and 104. It opens the login screen with request code 2801 in two separate places. Nobody reading the code can tell what these values mean without tracing them, and if one of the places drifts out of sync, token-expiry handling or the login result breaks without any error. Please make this screen use the project's shared, named values for these codes so its intent is readable. Behaviour must stay the same.

Right now the raffle request callback parses the response and reads `resCode`. It checks that value against "10000" for success and "10003" for an expired token. On success it stores `result` and `score` and sends empty message 1. On an expired token it clears `MyApplication.token` and `mUserInfo`, then starts `LoginActivity` for result with 2801. For any other code it posts message 104 with `resDesp`. The handler switches on 1 and 104. The start button's not-logged-in branch also launches login with 2801. Each of these values is written out in full in each place it is used, so the sender and the receiver of the same meaning are linked only by matching digits.

The project already has shared homes for these codes, so I'll use them and not declare private constants in this activity. `HttpMsg` holds the server result codes, with `SUCCESS` and `TOKENOVERDUE`. `ResponseStatus` holds the handler message kinds, with `SUCCESS` and `ERROR`. `RequestCode` holds the activity request codes, with `LOGIN`. Local constants would only copy values that other screens probably use too, and the copies could drift apart.

The main risk is that a constant's value differs from the literal it replaces. Before I switch, I need to check that `HttpMsg.SUCCESS` and `HttpMsg.TOKENOVERDUE` are the strings "10000" and "10003", since the code compares them with `String.equals`. `ResponseStatus.SUCCESS` and `ERROR` must be compile-time int constants, or they cannot be used as `case` labels. Their values also have to stay distinct from each other and from any other `what` this handler might handle. `RequestCode.LOGIN` should equal 2801. If it doesn't, I have to check the `onActivityResult` handling for this screen, because it probably matches on that request code. I'll replace both `startActivityForResult` calls together so that the token-expiry path and the start-button path keep opening login the same way. The comment that mentions code 10003 and request code 2801 will stay accurate only if those values are unchanged. The 500-point provisional deduction and the animation flow are not touched.

A test should feed a mocked raffle response through each of the three branches. A success response should reach the animation path and update the score. A token-overdue response should clear the user, launch `LoginActivity` with the login request code, and reset `isRaffling`. Any other code should show `resDesp` in a dialog and reset `isRaffling`. The test should also cover the start button with no logged-in user, which should launch login with the same request code.